The ear-volume and wear-control diagnosis views no longer build against BaseCustomView. They override the prompt image and title tips as Kotlin properties, but the base class expects getter methods. They need to override whatever the base class declares, so the manual diagnosis views compile again.

EarVolumeCustomView supplies its prompt image (melody_ui_headset_image_check_audio_bg) and title string (melody_ui_diagnosis_ear_volume_test) by overriding the properties promptImage and titleTips with custom getters. BaseCustomView now probably declares these as methods, getPromptImage() and getTitleTips(). Kotlin will not let a property override a method, even when the getter names match at the JVM level, so the overrides fail to compile. I rewrite them as function overrides that return the same resource IDs. I don't try to make the base class keep a property instead, because other subclasses are moving to the method form too.

The values must not change, so the view still shows the same drawable and string. EarWearControlCustomView needs the same conversion. I still need to check any remaining BaseCustomView subclasses and any callers that read promptImage or titleTips as properties from Kotlin. A small test should check that each view returns its expected drawable and string IDs.